The Mine and Settings UI tests still find rows by wrapper ids such as the dark-mode entry in settings and the night and day rows on the theme screen. Those rows are now reached through their visible labels, so the tests no longer describe the screens as a user sees them. The theme test should open the theme screen and make manual light or dark choices by tapping the labelled rows. It should also confirm that the manual choices appear only while "follow the system" is off. This keeps a regression in that show/hide behaviour from slipping through unnoticed.

Today `choose` in the theme test opens the theme screen by tapping `R.id.linDarkModel` on the settings fragment. It waits until the `switchView` state matches the stored theme key: on when the key is 0, off otherwise. It runs the choice, taps the title bar's save text, checks the "switched successfully" toast and goes back. The test body makes three choices. The first flips the switch and taps `linNightModel`, the second taps `linDayModel`, and the third flips the switch back on. It then asserts theme keys 1, 2 and 0, the `NightTheme` or `LightTheme` in `ThemeManager`, and the `tvModeName` text on settings.

The need comes from addressing rows through their labels instead of wrapper ids. Across these tests the row ids give way to label ids: `tvMode`, `tvDarkMode`, `tvNormalMode` and, elsewhere, `tvSetting`, `tvAbout`, `tvLoginOut`. A label is probably not the clickable view itself; the click listener sits on its row. Calling `tap` straight on the label could therefore do nothing, or it could pass only by accident. So in `MineTestBase` I route `openFrom` and `openFromMine` through a shared helper that resolves which view a touch on that label actually reaches. This test picks up the new settings entry for free through `openFrom`.

For the manual choices I add a small `pick` helper instead of reaching for the label inline twice. It first asserts the label `isShown`, then taps through the same touch-resolving helper. The shown check matters because a programmatic click fires even on a view that is gone or inside a hidden parent. Without it the test would keep passing if the screen stopped showing the choices. Checking visibility right where the tap happens keeps "you can only pick this when it is visible" in one place.

The edge cases are the two moments when following the system is on. Before the first flip the stored key is 0, so the switch is on and the dark label must not be shown. I assert that before flipping. After the final flip back, the normal-mode label must disappear again, so I assert that after the flip and before saving. The middle choice starts with the switch already off from the previous save, so `pick` alone covers it.

The test should pin down several things. Manual choices are hidden while following the system and visible once it is turned off. Picking dark stores 1 and applies `NightTheme`, and settings then reads "activated". Picking light stores 2 and applies `LightTheme`, and settings reads "closed". Switching back to following the system stores 0 and, on a light phone, applies `LightTheme`. The other Mine-area tests switch to label ids and the same helper in step. I still need to check that every label id they use exists in the current layouts and sits inside the row that carries the listener.